The staff-deletion page misbehaves in three ways. If the database connection fails at startup, the servlet still comes up and only fails later, with no clear error. Simultaneous requests can interfere with each other. Staff numbers go into the dropdown as raw markup, so characters like < or & break the page. Startup failures should be reported, requests kept apart, and values shown as plain text.

Right now `init` catches any exception from setting up the database connection, prints the stack trace and returns normally. The container then treats `DelStaff` as ready, and every later `doGet` fails inside its own try block. I'd rather throw a `ServletException` wrapping the cause, so the container marks the servlet unavailable. `Verify` gets the same treatment in its `init`. `doGet` probably works with state held on the servlet instance, likely a shared statement and result set. Concurrent requests could then step on each other's cursor. Moving to per-request connections would be the cleaner fix but means restructuring `init` and `destroy`. Making `doGet` synchronized serialises access with the smallest change.

For the dropdown, each `eno` is printed straight after `<option>`. `Verify` already has an `escapeHtml` helper, so I'll relax it from private to package-private and call it here instead of duplicating it. It returns null for null input, so a null `eno` still prints as before. A test should seed a staff number containing < or & and check that the option text comes back escaped.